The receiver click handler in the order cart uses single-letter locals (`i`, `j`) for the Intent and ActionItem it builds. That makes the no-saved-receiver branch hard to read next to the related runnables. The names should say what they hold, and the behaviour must stay exactly as it is.

When the cart has no saved receiver, ReceiverClickListener builds an Intent to BaseActivity with IsModify false and IsFirst true. It attaches an ActionItem of action type 211 and starts it for result with request code 60234, then dismisses the loading dialog. Otherwise it goes to the else branch. The logic is fine, but the locals are called `i` and `j`. `i` reads like a loop index, and `j` gives no hint that it is the ActionItem. Neighbouring classes such as ReceiverInfoRunnable, CartSubmitRunnable and FreightCalcRunnable are getting the same cleanup, with ReceiverInfoRunnable using `intent` and `item`, so I'll match those names.

This is a pure rename. The extras keys, action type 211, the request code 60234 and the order of startActivityForResult before the dismiss all stay the same. There's no new behaviour to test. The existing check worth keeping is that tapping with no receiver launches the form marked as first and not a modification, with action type 211, and that the dialog is dismissed.